The WL car control frame misbehaves at the ends of its range. Pushing steering, throttle or camera fully to +100 sends a byte that comes out as the bottom of the scale rather than the top, so a full-right or full-forward command can act like the opposite extreme. Fire is also unreliable: pressing it again before the previous pulse ends can clear the new press early. Full deflection should send the top value, and fire should stay on for the whole pulse after the latest press.

In notifySend, bytes 1 to 3 are computed as 128 + value/100 × 128 and cast to byte. At -100 that gives 0, which is fine, but at +100 it gives 256, and the narrowing cast wraps that to 0. So full positive deflection ends up identical to full negative. The smallest fix is to cap each expression at 255 with Math.min before the cast, so +100 becomes 0xFF and the rest of the scale is untouched. I considered changing the scale factor to 127, but that would shift every intermediate value the car currently receives. Capping only changes the one value that wraps.

setIsFire starts a new 500 ms Observable.timer on every call and never holds on to it. A second press inside that window therefore gets reset by the first press's timer, sooner than 500 ms after it was made. I'll keep the Disposable from the timer in a field and dispose any earlier one before starting a new one. That way the reset always lands 500 ms after the last press. Disposing a timer that has already fired does nothing, so there is no need to track whether it has completed.

A protocol test should set direction 100 and accelerator -100, then check that frame bytes 1 and 2 are 0xFF and 0. The existing fire assertions should still pass.